The upload preview screen crashes when the image at the given file path is missing or can't be decoded. It also always turns the photo by 270 degrees and ignores the rotation it was given. It should close quietly when there is no image, and it should respect the requested rotation.

Right now BitmapFactory.decodeFile returns null when filePath is missing or can't be decoded, and the very next call, bitmap.getWidth(), throws. When there is nothing to preview, the screen has no purpose, so the simplest fix is to finish() and return at that point, before the width and height are read and before the toast or SaveImage run. I'd rather do that than show a placeholder. The second problem is that rotateImage always gets 270.0f even though a rotation value is already read earlier. I'll pass Float.parseFloat(rotation) when it is present and keep 270 as the fallback when it is null.

One edge case is a rotation string that isn't numeric. Float.parseFloat would throw on it, so the callers that set this extra probably need a look to confirm they send a plain number. Tests should cover three things: a missing path closes the activity without a crash, a null rotation still gives 270, and an explicit value such as 90 is the one applied before SaveImage writes the file.